After publishing a rental listing with pictures, the success screen opens and the form closes whenever the server replies at all, even when the reply says the publish failed. Only a successful result should lead there. The upload callback should also fail cleanly if no picture result comes back.

Right now the publish response handler treats any non-null `response` as success. It starts `PublishRentPictrueHouseSuccessfulActivity` and finishes the current activity. So a server reply that carries a failure result still looks like a successful publish to the user. I want to read the actual outcome from the entity instead. I'll pull `response.getEntity().result`, guarding both the response and the entity against null, and treat it as success only when `result.result` equals "true", ignoring case. Anything else, including a missing entity or result, falls through to whatever the non-success branch already does, which I should check still gives sensible feedback.

In the picture upload callback, `picture.isError` is dereferenced without a null check. A null `picture` would crash before the "图片上传失败" toast can show. I'll fold the null case into the error branch so it shows that toast and returns. A test should cover a "false" result, a null entity and a null picture.